The counter the wallpaper centre snapshots before opening the system live-wallpaper picker is called `nextId`. That name suggests an ID generator, but it actually counts non-preview engine creations. It should be named for what it holds, so readers of the picker check don't misread it. The `ReceiverRegistrar` import should also point at its current package.

Today `FoldWallpaperEngine.onCreate` increments `PlayerIds.nextId` only when `isPreview()` is false. `ActivityCallbackAdapter` reads that same value into `baselineEngineCount` before calling `startActivityForResult` with the CHANGE_LIVE_WALLPAPER intent and request code 603. Nothing ever uses the value as an identifier, so `nextId` misleads. I'm renaming the field to `engineCount` rather than adding a second counter, because the existing one already has exactly the semantics the picker check relies on. The preview guard stays as it is, so preview engines still don't move the baseline.

Every reader and writer has to switch in the same step: the increment here, the snapshot in the adapter, and both comments that name the field. Any other references still need a search. The `ReceiverRegistrar` import moves from `screen` to `app.frame`, which probably follows that class relocating. A test should confirm that a non-preview engine's creation raises `engineCount` by one and a preview engine's creation leaves it unchanged.